The shared base class for docs and nodes stores its columns under misleading field names. The id sits in syncedAt, sn in uuid, create_time in remoteId, update_time in createdAt, and deleted in version. Anyone serializing or parsing a paragraph has to remember this mapping, and it is easy to get wrong. The Kotlin and Java fields should carry the same names as their database columns.

BaseDO maps each column with @ColumnInfo, but the field names say something different. In the image paragraph serializer, the nodeId goes into uuid, the timestamp goes into createdAt and is then copied into remoteId, and dbId goes into syncedAt. So update_time and create_time get the same value through fields whose names imply other things. A comment has to explain the mapping, and parseParagraphData has to mirror it. The root cause is the naming in BaseDO. I will rename the fields there to createTime, sn, id, updateTime and deleted, and rename getVersion to getDeleted. Keeping aliases or adding accessors would leave two vocabularies in place, so I won't do that.

The @ColumnInfo names stay the same, so the table columns do not change and no migration should be needed. Every use of the fields must move together: the text, tab, title and image paragraph classes, the hand-written query that fills DocsDO, and the tests that build docs and nodes or read the deleted flag. Other repositories and DAO code probably touch these fields as well and still need a look. The behaviour must be unchanged: both timestamps still share one instant, and id is set only when dbId is non-null. A test should serialize a paragraph, parse it back, and check that nodeId, docId, rowNo and dbId come through intact.